The condition adapters and house-listing activities still refer to the recycler library's view holder, adapter and click listener through opaque names such as b_2, a_2 and e. The code is hard to read and maintain. These references should use the library's descriptive type names, with no change in behaviour.

SingleConditionAdapter extends ItemAdapter<HouseConditionItems>. Its bind override, a(b_2 holder, HouseConditionItems items), takes the view holder under the unclear name b_2, imported from the universaladapter package. The body looks up the tv_name TextView through holder.a. It compares a(holder) against selectedPosition to choose the text colour. None of that logic needs to change. The problem is only the opaque type name. Once the library exposes the holder as AdapterViewHolder, this file has to import and use that name, or it stops compiling against the override.

I'm swapping only the import and the parameter type. Adding a local alias or wrapper class would hide the naming problem without fixing it. MultiConditionAdapter and ExclusiveConditionAdapter get the same edit. The activities move from a_2 to ItemAdapter and from e to OnItemClickListener. CityConditionAdapter and any other subclass probably need the same treatment, and I still have to check them. A build is the main test. A quick UI check that the selected item still gets font_3 confirms the binding is unchanged.